The helper in GetParameterAttributesResponse that writes each parameter's AccessList into the SOAP body has a meaningless name, and its argument is called "names" although it holds access list entries. Readers cannot tell what it does without reading it. Give it and its parameter names that say what they build, leaving the generated XML exactly the same.

Right now the body builder loops over each ParameterAttributeStruct, writes its Name and Notification, and then calls getBody2 with the struct's access list. getBody2 takes a List<String> called names. When that list is non-null, it writes an AccessList element with the SOAP array type attributes and the list's size, wraps each entry in a string element, and closes the tag. When it is null, it writes nothing. Both "getBody2" and "names" hide this. "names" is especially misleading, because the Name and Notification elements are written just before the call.

I am renaming the method to getAccessList and its parameter to accessList, and updating the single call site. I am not changing the null check, the loop, or the attribute text, so the output is identical for null, empty and populated lists. The method is private, so nothing outside the class should break, though a project-wide search for getBody2 is still worthwhile. A test should pin the serialized XML for a struct with a null access list and for one with several entries, so the rename provably leaves behaviour untouched.